The application's startup code builds its coroutine scope, dispatchers and shared state through a set of unclearly named helpers in the unnamed package: Dispatchers2, IoDispatcher, ScopeFactory, Require and FlowFactory. Those names say nothing about what they return, and the same helpers are spread across the service, activity and utility code. Startup should build its supervisor job, IO dispatcher, scope and initial shared state directly from the standard kotlinx.coroutines API. Behaviour stays the same, but readers can see which real coroutine primitives are in use.

In onCreate the app currently builds a graph and fills its fields. It gets a "def" value from Dispatchers2.create() and an "io" value from IoDispatcher.dispatcher. It merges them with ScopeFactory.combine and wraps the result with Require.scopeOf, and that scope is handed to RadioController. sharedState comes from FlowFactory.create(null). Judging by how they are used, these are probably a supervisor job, the IO dispatcher, context plus, CoroutineScope() and MutableStateFlow, behind names that hide it. The same pattern shows up in RadioService and ActivityContext. Elsewhere Require.power simply stands for Math.pow and Dispatchers2.q for setOf.

I'll call the library directly. SupervisorKt.SupervisorJob(null) gives a job with no parent. I add Dispatchers.getIO() to it with plus, pass that to CoroutineScopeKt.CoroutineScope, and create the state with StateFlowKt.MutableStateFlow(null). I could keep the wrappers and only rename them, but they add nothing, and the same swap is needed in the other files. Those are RadioService, where the scope uses the Main dispatcher and is cancelled in onDestroy, ActivityContext, LayoutDefaults, HalfFloatCurve, MainActivity and FirmwareArchive. The unused imports in this file have to go too.

The order of assignments has to stay as it is. graph is set last, after all four fields, because readers treat a null graph as not yet initialized. The state must still start at null. A test should check that once startup has run, graph is non-null with all four fields set, that sharedState starts at null, and that the scope's context holds a supervisor job and the IO dispatcher. That way one failed child does not cancel the others.